The purchase-system sign-up test (job 81) starts GXXTRegisterActivity straight from an ARouter route, with a consented state faked by a test helper, and ends by signing the new phone in directly on the stub server. No real user gets there that way. A user logs in, opens the mine tab's 注册账号, picks 供应商注册, registers, and then logs in with the new account. The test should follow that journey from start to end, so that broken wiring between these screens fails the test instead of going unnoticed. The later assertions must keep holding: the phone counts as registered, and the account is a supply account.

Today the test pauses the choreographer, calls SignedIn.consented(), resets the stub server, and navigates to "/activity/gxxtRegister" through ARouter. It then builds GXXTRegisterActivity from the next started intent. After registering, it takes the next intent and compares its class name with GXXTRegisterFinishedActivity. Finally it calls StubServer.signIn("13912345678") before reading the base info and checking isGXXTSupplyAccount(). Every step in between that the user would take is skipped. That covers the login, the mine tab entry, the kind-of-account chooser, and the return to the login after finishing. None of that wiring is exercised.

I want the test to enter from the login. LoginActivityTest.startAndLogIn("sales01", "Sales@123") gives me the MainActivity shell. LoginActivityTest.mineEntry(shell, "注册账号") gives the intent for GXXTRegisterAccountActivity, which I build. On that chooser screen I find the entry described as "供应商注册". RegisterTeamInfoActivityTest.described already does that lookup for the sales-team path, so I reuse it rather than write a second locator. I wait for the entry to have click listeners before clicking, because they are probably bound after setup with the choreographer paused. Then Wait.nextScreen(GXXTRegisterActivity.class) hands me the registration screen. The rest of the form filling, picture code and SMS code stays as it is.

The mine tab has to fit on one screen for mineEntry to find 注册账号. So the class gets @Config(qualifiers = "h2000dp"), the same as the sibling tests converted the same way. An alternative would be scrolling inside the helper. But the other tests settled on the tall screen, and staying consistent keeps the helpers simple.

For the ending, I take the finished screen with Wait.nextScreen, which also proves it is the right class, so the Intent comparison goes away. I still assert that reg is finishing. The phone-code recheck expecting auditStatus 2 stays as it is. Then, instead of StubServer.signIn, I press back on the finished screen. That should start the login. I open it with LoginActivityTest.open and log in with "13912345678" and "Buy@2026" through accountLogin. I assert that some activity starts afterwards. One thing I still need to check is that "Buy@2026" matches the password the form sets earlier in this test, since this part of the test is elided here. I also need to confirm that back on GXXTRegisterFinishedActivity really routes to the login rather than just finishing. If it only finished, Wait.nextStartedActivity would return nothing useful.

Imports follow from this. Intent and SignedIn are no longer used. Config is new. The class comment should say the flow starts from the mine tab's 注册账号 after the login.

What the test should pin down is the chain itself. The login leads to the mine entry, the entry to the chooser, the chooser's supplier choice to the registration form, and finishing to the login screen. The login with the new credentials has to succeed against the stub server. The final assertions keep their meaning: the server counts the phone as registered, and the base info marks the account as a purchase-system supply account on the picked store. A subtle point is ordering with the paused choreographer. Each click must wait for its listener, or the click silently does nothing and the test hangs in the next wait instead of failing clearly.